The particle effects each read their descriptor parameters through a different set of helpers: getParameter and getDurationParameter here, param and plainParam elsewhere, floatParam and timeParam in another. That makes the effects hard to read side by side. Unify them on one shared way of reading plain and positive-only values. BoatsSettings also needs a scale value that the layout factory sets when it builds the effect.

BoatsSettings.parse reads its descriptor values with getParameter and reads the swing duration with getDurationParameter. FoamScene does the same job with param and plainParam, and BoatWaveSprite uses floatParam and timeParam. I am converging all of them on readValue for ordinary numbers and readPositiveValue for values that must stay positive. Here that means every getParameter becomes readValue and getDurationParameter(21) becomes readPositiveValue(21). I keep renaming rather than adding wrappers, so the old names do not linger beside the new ones. Behaviour should not move. The count is still truncated by the int cast, so 15.7 gives 15. The swing duration still gets a random factor between 0.9 and 1.1. windFactor still turns a percentage into a multiplier. I still need to check that readPositiveValue treats values at zero or below the same way getDurationParameter did.

I am also adding a public float scale field. LayoutNodeFactory should set it to 1 when it builds kind 7, and I need to make that change in the factory. Until then the field stays at 0, so nothing should read it. A test should parse the BOATS descriptor defaults and pin count, the positions, windFactor of 1.5 for 50, and a swingDuration within ±10% of the given duration.